The language list misbehaves after scrolling or refreshing. The badge that should unlock only when every listed course is at 100% can unlock too early or show the wrong state, because the progress it checks keeps growing every time learning rows are bound again. The small marker meant only for the last language also shows up on other rows once views are reused. The badge should reflect the languages' actual progress, and the marker should appear only on the last row, however often rows are redrawn.

Today `completedProgress` is a field on the adapter that each bind of a learning row adds to, and nothing in this class resets it. The badge row compares it against `languages.size() * 100`. Since RecyclerView binds the same positions many times as the user scrolls or the data is refreshed, the sum drifts upward, and the equality check depends on how many binds happen to have run. It can overshoot 300 for three languages and never match, or land on the target by accident. The last-item markers have a related problem. Both view types set `bottomImage` or `ivDot` to VISIBLE when the position equals `languages.size() - 1`, but they never set it back. A recycled holder therefore keeps the marker when it is rebound at another position.

I considered resetting the field somewhere such as on data changes. That would still leave the result dependent on bind order. Instead, the badge row should zero `completedProgress` and rebuild it from `languages` on every bind, summing `getProgress()` only for entries where `isLearning()` is true. The check then depends only on the data. A language that is not being learned contributes nothing, so the badge stays locked, which matches the existing comment. The learning rows still add to the field, but the badge no longer relies on that. Whether anything else reads the field still needs a look. For the markers, I add an explicit GONE branch to both view types, and I update the comments that describe the old behaviour.

Tests should rebind the badge row several times and confirm the result stays the same. They should also bind a recycled holder first at the last position and then at another one, and check that the marker is hidden.